The empty-favorites view binding sets its button, title and subtitle text from raw numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The texts should refer to named string resources, so the binding stays correct and is easy to maintain.

ViewStateBindingImpl sets three fixed texts when dirty bit 0x2 is set, which means only on a full invalidation. It passes integer literals such as 2131951664 straight to setText. Those IDs are only valid for one particular build of the resource table. If the strings are added to, removed or reordered, the literals can point at the wrong string or at nothing. Nobody reading the code can tell which text is meant. I am replacing them with R.string.browse_button, R.string.fav_empty_title and R.string.fav_empty_subtitle_wllp, which means importing com.landetor.classes.R. The subtitle variant is specific to this screen, unlike the _cm subtitle used by the similar binding in the classical_music package. I keep the 0x2 and 0x3 dirty-flag logic exactly as it is.

The same replacement is going into the other binding classes and the native ad view, each with its own import where one is missing. I should check that every named resource exists in that R class. A test should inflate this binding, call invalidateAll and executePendingBindings, and assert the three displayed strings. It should also confirm that a viewState-only change (bit 0x1) leaves the texts untouched.